Pages can read a long or float argument with a default value only by calling getLong2 or getFloat2. These awkward names sit beside the one-argument getLong and getFloat. The default-value variants should be overloads under the plain names, so callers use one consistent name per type.

Today the bundle readers come in pairs. There is getLong(key), and there is getLong2(key, defaultValue), which takes an int default. getFloat and getFloat2 follow the same pattern. The static helpers in CategoryFragment hold the real logic: they return the default when page.getBundle() is null, and otherwise read the bundle with that default. TopFragment exposes them as default methods, and BaseFragment overrides them and delegates to CategoryFragment. The "2" suffix adds nothing. The parameter lists already differ, so plain Java overloading works. I am not adding new methods with new names, because that would leave the odd names in place.

The renames have to happen together. The static helpers change first, along with the one-argument versions that call them with 0. Then the TopFragment defaults and the BaseFragment overrides follow. @Override on BaseFragment will catch any mismatch. One thing to watch is that the default stays typed int. A call like getLong(key, 0) then resolves to the new overload, but a call that passes a long or float default will not compile, just as before. Other callers of getLong2 or getFloat2 elsewhere in the project probably exist, and I still need to find and update them. A test should check that an absent bundle or missing key returns the given default, and that a present key returns its stored value.